DeferredAction reads the display cutout through an opaque helper call and hands thumbnails to a ThumbnailLoader method whose name is misleading. Both spots are hard to follow. The cutout lookup should be plain and visibly version-guarded, and thumbnail delivery should go through a clearly named entry point, with no change in behaviour.

In the cutout branch, when cutoutHeight is still zero or below, the code calls e2.d_2.p(rootWindowInsets) to get a DisplayCutout. It then passes that cutout to n0_2.A to get the height. The helper's name says nothing, and whether it guards against older platforms is unclear. I will inline the lookup as a direct rootWindowInsets.getDisplayCutout() behind a Build.VERSION.SDK_INT >= 28 check, returning null below that. The existing null check then skips the height computation exactly as before. I still need to confirm that the old helper has this same contract: null below 28, getDisplayCutout otherwise. Build must be imported. I will leave n0_2.A alone.

At the end of run, the static call ThumbnailLoader.onThumbnailLoaded becomes ThumbnailLoader.deliver with the same casts and arguments. That rename has to be made in ThumbnailLoader itself and at every other call site. A test should pin down two things: cutout height falls back to zero on API levels below 28, and run still delivers the bitmap for the given code and MediaItem.